The view binding for the enterprise news row refers to its layout and its five child views only through raw integer literals, such as 2131427606 for inflation and 2131231912 and 2131233495–2131233498 for the lookups. Nothing ties those numbers to the layout or the views, so a reader cannot tell which view each one means, and any change to the generated resource IDs silently breaks the lookups. I want this binding, like the other binding classes, to name its layout and view IDs through the app's R class, with unchanged behaviour: same lookup order, same reported missing ID, same attach handling.

Today ItemHomeEnterpriseNewsBinding.inflate calls inflater.inflate with the bare number 2131427606 and parent, always with attach false, then adds the view to parent by hand when attachToParent is set. bind looks up an ImageView and four TextViews in a fixed nested order, and it keeps the ID of the first missing view in the local i so it can report that ID as a NullPointerException. Every ID in that flow is a literal. The literal stored in i has to match the literal passed to findChildViewById, and nothing but care keeps each pair in step.

The cause is simply that the references are hard-coded constants instead of symbolic resource references. Resource IDs are assigned at build time. Once the resource table shifts, these numbers point at the wrong views or at nothing, and the binding reports a misleading missing-view error or casts the wrong view. Naming them also makes the code readable: iv_enterprise_news_name, tv_enterprise_news_company_name, tv_enterprise_news_thumb_count_name, tv_enterprise_news_time_name and tv_enterprise_news_title_name say what each lookup is.

I use com.jalnotra.qitongcha.R directly, the package the sibling bindings such as LayoutLawCommonBinding and ItemGscgBinding also import. I could instead resolve names at runtime through getIdentifier, but that is slower, loses compile-time checking and would be the only place doing it. I could also turn the nested ifs into the labelled-block form some sibling files use, but that is an unrelated restructure. I keep the nesting and only swap literals for R references, so the control flow stays exactly as it is. Each i assignment must use the same R.id as the lookup it follows. The title branch in particular assigns i after the inner if falls through, and it must carry R.id.tv_enterprise_news_title_name.

Edge cases stay as they are. A null parent with attachToParent true still throws on addView. A root that is not a ConstraintLayout still throws ClassCastException at the constructor call, and a missing ImageView still reports the initial value of i. What has to exist is a layout named item_home_enterprise_news with those five IDs in the R class. The names are probably right given the field names, but I should confirm them against the layout XML so compilation does not fail. Other binding classes are being converted the same way.

A test should inflate the layout and check that all five fields are non-null and the root is returned. It should then bind against a root missing each view in turn and assert that the NullPointerException message names the expected resource entry, which confirms each i assignment matches its lookup. A final case checks that attachToParent true adds the root to the parent.